Several filters spell colour defaults and thresholds as bare integers such as -1 and -16777216. A reader has to know that these mean white and black, and the code needs comments to explain them. Make these colour values self-describing so the filter code is easier to read and maintain, with no change in behaviour.

In FileNew the "Color" parameter defaults to -1. That is 0xFFFFFFFF, opaque white, but nothing says so. The same literal appears as a default in WetFloorReflection, Snow, Stars and ClipArt2. Snow also feeds -1 and -16777216 into its Threshold and needs a comment to explain them, and InsideOut uses 0 with a comment for a transparent background. The values are correct; they are just opaque to read. Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT are exactly these ints, so swapping them in changes no stored or compared value. That is better than defining local constants or writing 0xFFFFFFFF, because it reuses the platform names.

In FileNew I need to import android.graphics.Color and replace the -1 passed to ColorParameter. The sibling files get the same treatment. While I'm in them, I'll also rename misleading locals such as min, maxSize/minSize, iArrow and xy. A test only needs to pin down that each default still equals 0xFFFFFFFF, so saved presets and user-visible defaults stay the same.